The feedback screen keeps the stored user type in a field whose name is misspelled as userTpye. The name is hard to search for and reads like a bug. It should be spelled correctly so the code is easier to read and maintain, and the screen's behavior must not change.

In TeacherFeedBack, the field userTpye holds the user type read from SharedPreferencesUtil under the key "type", defaulting to 1. That value picks the message kind. A stored 2 sets type to 4, hides ll_send and relabels btn_release, a stored 1 sets type to 3, and anything else leaves type at 1. Only the identifier is wrong. The fix is a plain rename to userType at the declaration, the assignment and both comparisons. The preference key "type" stays as it is, so values already saved still load.

The same sweep fixes other misspellings: lookStaitsite becomes lookStatistical in the two statistical screens, and lits_timetable becomes list_timetable in the two timetable activities. The field is package-private, so I should still search the project for other uses of userTpye before renaming. No new test is needed. Building confirms the rename, and a quick check that user types 1 and 2 still map to message types 3 and 4 covers the behavior.